The video list adapter talks to the JC video player in bare numbers. It calls setUp with a screen layout of 1, and its detach check compares currentState to 2. Anyone reading the code has to know the player library's internals to see that these mean "list layout" and "playing". The doc comment repeats the puzzle by saying "state 2". I want these places to read in the library's own terms, so the intent is clear. Behaviour must not change.

Today, when binding a row, VideoListAdapter calls vh.videoPlayer.setUp with the second argument 1, whether it has a real URL or an empty one. When a row's holder leaves the window, it checks player.currentState == 2 and that JCVideoPlayerManager.getSecondFloor() returns null. If both hold, it calls startButton.performClick() to pause. The numbers are the library's layout and state codes written out by hand. That hides the meaning, and it would silently break if the library renumbered them.

The fix is to use the constants the library already exposes on JCVideoPlayer. That is SCREEN_LAYOUT_LIST for the layout and CURRENT_STATE_PLAYING for the state, which needs an import of JCVideoPlayer. I am relying on those constants equalling 1 and 2, so nothing behaves differently. That is worth one look at the library source before I commit. I could add my own local constants in the adapter instead, but that would just copy the library's numbers and drift from them. Referencing the library's own names keeps one source of truth. The doc comment should also say "a playing player" rather than "state 2".

The same literals appear elsewhere. TorveriaCircleAdapter has the same detach check. CircleVideoViewHolder calls setUp with 1. LessonPagerGroupAdapter calls setUp with 0, which I take to be the normal layout. I will switch all of them so no bare codes remain. I will also tidy the SDK check in VideoThumbAsync to use Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. A test should pin down that a playing player is paused on detach unless a second-floor player exists. It should also check that a player in any other state is left alone.